In the legacy timeline detail screen, posts that carry images, such as food, generic posts, weight and ideal food, open their first row in the movie layout. That row should show the post's images. Only promo movies should keep the movie layout, so image posts display correctly in detail.

Right now getItemViewType in TimelineDetailAdapter returns 2, the movie layout, at position 0 for USER_FOOD, USER_GENERIC_POST, USER_WEIGHT, USER_PROMO_MOVIE and USER_IDEAL_FOOD. Every other type gets 1, the content-only layout, and every later position gets 3, a reply. Because image-bearing posts are grouped in the same case block as promo movies, they go through the movie view holder. There is probably nothing in that holder to show their pictures. The fix is to split the case group. The image types return 0, the image layout, and USER_PROMO_MOVIE keeps 2. The doc comment above the method gets rewritten to describe all three outcomes.

I still need to check that onCreateViewHolder and onBindViewHolder in this adapter, or in TimelineRecyclerViewAdapter, handle view type 0. They must also bind the images for these content types. A test should open the detail of a generic post, for example from a hash tag timeline, and check that the first row uses the image layout. It should check that replies stay at type 3 and that a promo movie still gets type 2.